Fix the misspelled names around error handling and XML/TXT reading. ErrMsgBean exposes its error field as "errFiled", and locals in ReadXml and ReadTxt use "ccrf"/"hrtr" for CCIF and HTCR elements. The names should match the field and tag they mean, so the code reads and searches correctly.

ErrMsgBean stores the field name that failed validation in errFiled, with getErrFiled and setErrFiled. ReadXml.show copies it into ShowBean via setErrfield, and CheckServiceTest asserts on getErrFiled. In ReadXml's HTCR parsing, the CCIFs and CCIF elements land in variables called ccrfs_e and ccrf_e, although the constants are CCIFs and CCIF. ReadTxt names its HTCR marker string and flag hrtr and hrtr_flag while building it from HTCR. None of this is a behaviour bug. The names are just wrong and mislead anyone grepping for CCIF or HTCR.

I'm renaming rather than adding deprecated aliases, because the getter is public but its callers are probably all in this project. That still needs a quick search before I drop getErrFiled. The bean's field, constructor parameter, getter and setter all change together. ReadXml.show, the tests and any other callers switch to getErrField. ShowBean's setErrfield keeps its own spelling. The existing tests should keep passing unchanged apart from the getter name, which pins that the behaviour stays the same.